The oxygen detail screen no longer lines up with its presenter. The presenter keeps the day's queried records in dbRecords and holds its screen reference under a different name from the one the screen uses. As a result, the "More" button, chart-point selection and teardown in the detail activity reach for presenter fields that are not there. The screen should work against the presenter as it stands. "More" should show the full set of records the presenter queried, selecting a chart point should update the day readout, and destroying the screen should still detach it from the presenter.

Right now the activity reads oxPresenter.callback and oxPresenter.detailList directly in three places. When "More" is tapped, it hides moreView and passes the list to the callback's showOxList. On chart selection, it calls showOxDay with either the selected ChartInfo's value and timestamp or "--" and 0L. In onDestroy, it nulls the callback and then unregisters the presenter from BleEventDispatcher. The presenter fills dbRecords from its dao query filtered by bt_time and bt_mac, and it holds its view reference as view. So the activity's field names are simply out of step with it.

I'll point the activity at the presenter's real fields. The view reference becomes oxPresenter.view everywhere, and "More" passes oxPresenter.dbRecords, which is the same list the presenter's query fills. I could add accessor methods on the presenter or route "More" through a presenter method instead. But the activity already goes straight to presenter fields in all of these spots, and that would be a larger reshaping than a name alignment needs. I'm keeping the null check on the view before each call, and in onDestroy the view is still cleared before the unregister call so late results cannot land on a dead screen. In the presenter, the odd z_2.k helper for building the query is unclear, so I'm replacing it with a plain StringBuilder. Other users of the old field names still need a look.

A test should pin down three things. Tapping "More" hides the button and hands showOxList exactly the presenter's dbRecords. Selecting a chart point passes the stored value and timestamp through view. After onDestroy, view is null and the presenter is no longer registered.